The binding classes resolve their view IDs through hand-kept holder classes, `res.ViewIds` in some files and `app.ids.ViewIds` in others. These can drift from the IDs the layouts really declare. Each binding's id-to-index table should take its keys from the module's generated resources, so lookups always match the inflated layout.

Right now `IconBinding` fills its static `viewIds` SparseIntArray from `res.ViewIds` constants such as `iconContent`, `iconOne` and `leftText`, mapping them to indices 1 through 7. Other bindings like `EmojiPickerBinding` and `ScrollPageBinding` use a different holder, `app.ids.ViewIds`. If any of those integers differ from what aapt assigns, `SparseIntArray.get` on a real view id misses, and that binding slot probably stays null. The cleaner source is `com.veldator.design.R.id`, since the layout XML already declares these names. That is better than merging the two holders into one more hand-kept class.

I swap the import and every key to `R.id.*` and keep each index exactly as it is. The per-class comments, for example `leftText` being 4 here but 2 in `TwoTextBinding`, depend on those numbers. Every binding that imports either holder has to change together, and each layout must really declare each id, or compilation fails. A test should inflate each layout, then check every mapped slot is non-null and sits at the same index as before.